Resetting app data is all-or-nothing in practice. If any one clear fails, such as the tag clear or the image cache deletion, every later clear is skipped. The privacy policy and latest-UI dialog flags are never set either. That leaves the app half-reset, and users see those dialogs again. Each clear should be attempted regardless of earlier failures, and the seen flags should always be set at the end. Failures should still be reported to Crashlytics.

Today `reset()` wraps every step in a single try block: the registry and cache clears, the subscription and promotion state, the database wipes, the image directory deletion, and finally the two `sharedPreferences` seen setters. An exception from any step jumps straight to the one catch, which calls `logException`. Everything after the failing step silently doesn't happen. The worst case is a failure in an early step like `CloudUrlRegistry.clearAll()`. It skips the database reset and also the seen flags, even though the comment says those flags are meant to survive a reset.

I want each step isolated. I could write a separate try/catch around each of the twelve calls, but that is noisy and easy to get wrong when a step is added later. A small private helper is tidier: it takes a lambda, runs it, and sends any exception to `logException`. The order of the steps stays exactly as it is, and the seen flags are still set last. I'll keep the outer try/catch. It should no longer catch anything from the wrapped steps, since `runStep` catches `Exception` itself, and it is harmless to leave. The helper catches `Exception` only, just like the current block, so Errors still propagate as they do now.

A test should make one early step throw, for example `tagsEngine.clearTags()`. It should then verify that every later clear still runs, that both seen setters are called, and that the exception is recorded. If several steps throw, each exception should be recorded separately.